The Room open-helper callbacks in PhraseDatabase_Impl each declare a local `flag` copied from `PhraseDatabase_Impl.FLAG` that is never read. These dead locals clutter the generated-style callback code, trigger unused-variable warnings, and hide what the methods actually do. I want them gone with no change to the schema or callback behaviour.

Three callback methods in the anonymous open-helper delegate each read `PhraseDatabase_Impl.FLAG` into a local `flag` and then never use it. These are the drop-tables method (the one that issues the `execSQL` calls), `onCreate`, and `onOpen`. After that line, each method goes on to its real work. That means null-checking `mCallbacks` and looping over it, and in `onOpen` also setting `mDatabase` and calling `internalInitInvalidationTracker`. Reading a static int into an unused local has no observable effect, so the fix is simply to delete those three declarations. I am not wrapping them in a suppression or reusing them somewhere.

I leave `FLAG` itself alone. Other code may still reference it, which needs a check before anyone considers dropping it. The sibling GalleryDataBase_Impl gets the same cleanup of its unused `zero` local and redundant `roomDatabase` alias, so the two stay consistent. There is no new logic to test. An open/create test that checks registered callbacks still fire and that the invalidation tracker initialises is enough to confirm behaviour is unchanged.